The sticker, album, music and cover screens talk to each other over EventBus with bare numeric message IDs such as 2010 and 2011. Each sender and receiver repeats these magic numbers separately, so they are easy to mistype and hard to trace. The IDs should have shared, readable names.

Right now StickerActivity's onMessageEvent switches on a literal 2010 and calls initDatas to reload stickers. AlbumStickerListActivity matches 2010 or 2011 the same way, and other screens use 2011 through 2015 in the same style. Some of these values are posted, for example in AlbumEditActivity, MusicListActivity and SetCoverActivity, and are matched somewhere else. Nothing ties a sender to its receiver except the number, so a typo on either side fails silently. A comment like "Message 2011 reloads..." is the only hint at what a number means.

I'll reference named constants in CommonConstants for each ID and import that class here. The sticker refresh becomes CommonConstants.REQUEST_REFRESH_STICKER. Switch case labels need compile-time constants, so these have to be static final int fields. They must keep the same values, or existing posters and listeners stop matching. Every other site using 2010–2015, and the 3001 request code, gets the same treatment. There is nothing new to test beyond checking that a sticker refresh event still reloads this list.